The Airport_Wifi_Success activity opens its SharedPreferences with a bare 0 as the mode argument. This happens in four places: the stored login time under WIFI_INFO and the other-device account cache under WIFI_ACCOUNT_FOR_OTHER_DEVICE_INFO. Readers have to know that 0 means private mode. The wifi screens are being cleaned up to replace magic numbers with named framework or project constants. This activity should state its preference mode by name while storing and reading exactly as before.

Right now every getSharedPreferences call in this activity passes 0. That happens in the startup path that reads LOGIN_TIME, in backToOnline, in the 12-hour expiry branch, and in acquireWifiAccountForOtherDevice. All four calls write or read through that handle. The value is what Android defines as Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides the intent. The same pattern is being fixed next door. Airport_Wifi_Online gets the same mode change, numeric login end states become LoginWifi constants, HTTP codes become HttpStatus names, and a raw colour becomes Color.WHITE. This file should match.

I'll substitute Context.MODE_PRIVATE at each of the four call sites. I won't introduce a local constant or a helper that wraps getSharedPreferences. The framework already names this value, and a wrapper would be more change than a readability fix needs. The class extends Activity, so the calls still resolve the same way. The one that goes through getApplicationContext() also still works, since the mode is only a flag. The file needs an import for android.content.Context. I still need to check whether it already has one, because the hunks don't show the imports.

Nothing about the stored data changes. The preference file names, the LOGIN_TIME and fetch-time keys, the empty-string "no session" convention, the abs(hour) >= 12 expiry and the commit() calls all stay as they are. It's worth confirming that no call in this class needs a mode other than private. A test, or a quick manual check, should show that a recorded login time is read back on restart and cleared by backToOnline and by the 12-hour limit, just as before.